In the AI push popup's customer list, rows whose entrust type matches none of the known values keep showing the type label of an earlier row. Separately, saved call records carry a malformed call timestamp. Rows should show no stale label, and the timestamp should be just the call time.

The list binding sets tv_type_name through an if/else-if chain on item.getEntrust_type(), with branches such as "租房" and "340" → "买租". When no branch matches, the label is never written. Because row views are reused, the label keeps whatever text a previous item left there. I want an empty label for unknown types, and a final else that clears the text covers every unmatched value. Making the label invisible instead would mean restoring visibility in every other branch, which is more to get wrong. A test should bind a known-type item and then an unknown-type item to the same holder, and expect the label to end up empty.

In the call-record callback, callTimeStamp is built as duration + System.currentTimeMillis(). Since callTimeStamp appears to be a String, duration is probably a String too, so this joins the two values as text instead of adding them, giving a number that means nothing. Adding the duration numerically would still not give the start time. I set the field to only the current millis as a string, which matches what callTime formats. Anything that reads callTimeStamp later still needs a check that it expects plain millis.